The media-browser connection code for syncing player apps does not compile: the connector's callback parameter has an unclear, unresolvable type, and its cancellation handler is not accepted where a Kotlin cancellation lambda is expected. It should build against the standard Kotlin and kotlinx types so library sync can run.

MediaBrowserConnector.run suspends in suspendCancellableCoroutine and keeps the browser in a Ref.ObjectRef. It registers ErrorHandler through invokeOnCancellation before connect, so a cancellation during connecting still reaches the browser. Its constructor takes a callback of type b3.p_2, whose meaning is unclear and which does not resolve. Related classes are moving to kotlin.jvm.internal.Ref and kotlinx.coroutines types, and BrowserConnectionCallback now takes a BooleanRef failure flag next to a CancellableContinuation. So the connector's third argument is probably that same flag, and I type it as Ref.BooleanRef.

ErrorHandler is a Java class implementing raw Function1. Kotlin therefore sees its parameter and result as untyped rather than as (Throwable?) -> Unit, and invokeOnCancellation rejects it. Casting at the call site keeps ErrorHandler as it is. The alternative, generifying ErrorHandler, would touch code I have not yet checked. Construction sites of MediaBrowserConnector still need a look so they pass a BooleanRef. A test should check two things: cancelling while connecting disconnects the browser held in the ref, and a failed connection sets the flag.